The card and fragment update handlers still constrain their responses to the old Android-side BaseResponse type. Responses now share a common base in the shared model package. The doHandleUpdate overrides, starting with the locks dashboard card, should accept that shared base so they keep compiling and keep receiving updates.

Today CardLocksLayout overrides doHandleUpdate with a type parameter bounded by BaseResponse, imported from the android webservice response package. The handler only checks whether the incoming model is a GetLocksListResponse. As the comment notes, it renders mLastResponse as last stored by shouldRefreshCard and does not store the incoming model. The parent declaration of doHandleUpdate is probably moving to BaseMwsResponse in the shared model package. If so, an override keeping the old bound no longer matches it, and the override would break. The same change is needed in every implementer: the lights, audio and alarms cards, the locks, garage, contacts and car fragments, and the Kotlin delegates.

The narrowest fix swaps the import and the generic bound and leaves the body alone. I prefer this to keeping BaseResponse around as an alias or adapter type, because two parallel hierarchies would keep confusing callers. GetLocksListResponse presumably already extends BaseMwsResponse, or this file would not compile, so the instanceof check should still work. That needs confirming. A test should check that a GetLocksListResponse still reaches the locks branch and that unrelated responses are ignored.